The list that holds the distance-chip labels ("2公里", "5公里", "10公里", "其他") in MyIsEmotionalActivity is named mDate. That name suggests a date and misleads anyone reading the radius-picking code. The field should carry a name that says what it holds, in line with the other service activities that share the same chip grid. Behaviour must stay exactly the same.

Right now mDate is set from Arrays.asList(arrays), handed to ChooseKilometersAdapter, and read in the item click listener to check whether the tapped chip is "其他". If it is, the edit text is shown. Otherwise it is hidden. Nothing in it has to do with dates. The name looks like a leftover or a typo of "data", and it hides the link to the kilometre labels. I'm renaming it to mKilometers. That matches the adapter's name, and it matches what the same fix does in the nanny, cleaning, yuesao, repair and moving activities, so all of them read the same way.

In PublishCleaningActivity the list holds matching conditions, not distances, so it gets a different name there (mConditions). This is a pure rename. The initial empty ArrayList, the fixed-size list from Arrays.asList, and the click logic all stay as they are. The only things to check are that every reference in the class is updated and that nothing outside the class reads the field. It is private, so it should be local. No new test is needed beyond the build compiling and the "其他" chip still showing the edit text.